The timeline service does not build. Its HTTP setup refers to a JSON serializer, builder, REST client, call adapter and converter factory that the project's dependencies do not provide, and it types its endpoint field with an interface that the account repository now implements as its own API. It should build its client on the same Retrofit, Gson and RxJava stack as the account and chat repositories. Date parsing and the polymorphic model Object handling must keep working, because timeline responses depend on both.

The constructor builds a logging OkHttp client. It then builds a JSON serializer with a date deserializer and a hierarchy adapter for the model Object type, and wraps both in a client builder with an Rx call adapter and a JSON converter. The names used here (JsonSerializerBuilder, registerHierarchyAdapter, RestClient, RxCallAdapterFactory, JsonConverterFactory) are unclear. They do not match the Gson, Retrofit and RxJava classes that the neighbouring repositories already import and use. The field is typed ApiService, which is now the interface that AccountRepository implements. It is not the Retrofit endpoint interface, so TimelineService must hold DranoTraService, like AccountRepository's service field.

I map each piece onto its real counterpart: Gson and GsonBuilder, registerTypeHierarchyAdapter, Retrofit.Builder, RxJavaCallAdapterFactory and GsonConverterFactory. The hierarchy registration is the key point. A plain registerTypeAdapter would only match the exact Object class, and subtypes such as PollObject would skip ObjectDeserializer. The base URL still comes from appEnvironment.getUserAgent(). I leave that unchanged here, but it probably deserves a separate look. I also bring in rx.Observable and AndroidSchedulers, as the other repositories do. The Observable return types and main-thread chains in this class probably need them. The remaining methods still need checking for the same single-letter operator calls (b, a, c) that were fixed elsewhere, and they should become subscribeOn, observeOn, retry, map and unsubscribeOn.

A test should build TimelineService and deserialize a timeline payload through the configured Gson. It should check that dates parse through DateDeserializer and that a subtype of the model Object comes back as the concrete class that ObjectDeserializer produces.